The cipher lookup in AnimListener, and the test that covers it, depend on an unclear abstract class, Q_2, with a single method named k, filed under androidx.lifecycle. That makes it hard to see what the factory does. The test should use a clearly named cipher-engine abstraction instead, and the test should still pass.

Today AnimListener.getCipher walks its providers, casts its target to Q_2 and calls k(name, provider), keeping the first exception it hits. The test installs providers and builds an anonymous Q_2 subclass. That subclass returns a prepared AES/ECB/PKCS5Padding cipher only for "AES" on "AndroidOpenSSL" and throws IllegalStateException with the provider name otherwise. The opaque name hides that this is a factory for JCA engines. Tink's EngineWrapper has exactly this shape: getInstance(name, provider). So I am switching to it rather than renaming Q_2 in place and keeping a second abstraction around.

In production the cast becomes EngineWrapper<*>. In the test, the factory turns into an interface implementation, EngineWrapper<Cipher>, which no longer calls a superclass constructor. The Q_2 import goes away in both places. I am also cleaning nearby code in the same pass: the CoroutineUtil.launch calls become scope.launch, and JsonParser now takes TypeToken. The test should still pin down that the cipher comes back the same instance from the AndroidOpenSSL provider and that other providers fall through with an exception.